The last-trip feedback dialog's behaviour before and after a star is tapped is not pinned down by tests. Before any rating, the dialog should show neither the Submit button nor the per-category rating rows. After the first star, the cab rating row should appear, while the security rating and AC toggle stay hidden when the trip has no marshal and no AC question. This protects the progressive reveal from regressions.

The LastTripFeedbackTest scenario waits for the dialog fragment under TAG and checks that the driver name is "Ravi Kumar". It then taps the fourth star on main_rating_view, taps submit_layout, and waits for the submit text to become the thank_you_key string. It never checks what is visible at each step. So a regression that shows submit_tv or the category rows up front, or that reveals security_rating or ac_enabled_toggle_switch on a trip without a marshal or AC question, would still pass.

I am adding visibility checks to this scenario rather than writing a new test, because it already sets up a trip without a marshal and without an AC question. That is the data needed for the negative cases. I use isShown() instead of reading getVisibility(), because it also accounts for hidden parent containers, which is what the user actually sees. Before the star tap, I assert that submit_tv and cab_rating are not shown. After the tap, I assert that cab_rating is shown and that security_rating and the AC toggle are not. That needs the assertTrue import. The submit flow that follows stays unchanged.